The quiz list test checks what is on screen by searching only the views already laid out. On the Q&A tab, rows further down a RecyclerView are never bound, so a question below the fold looks missing even when it is present. The test can then fail for the wrong reason, or pass its "not shown" assertions when the row is simply off screen. Checks for present and absent questions should look through each list the way a person scrolling it would, so the results reflect what the list really holds.

QuizListTest uses Quiz.text to find a TextView under a root. That search only walks the current view tree. A RecyclerView creates and binds only the rows that fit its measured height, so a later question such as "结构化面试答题时间不够怎么办？" may have no view at all. The assertNotNull checks are therefore fragile. The assertNull checks are weaker still: on the 申论 page and in 我的问答 they prove only that the other question is not among the bound rows, not that the list leaves it out.

I am adding a Quiz.scrollTo helper next to text(). It tries text() first. Inside a shown RecyclerView it steps scrollToPosition through the adapter's item count and forces measure and layout at the list's own size after each step, so rows get bound, then searches again. For any other ViewGroup it recurses into the children. I keep the isShown check because the ViewPager holds neighbouring pages offscreen, and scrolling hidden lists would turn up text from the wrong category. I am not using a larger window or a mocked layout manager, because scrolling matches how a user reaches a row.

In the test, the presence checks for the topic strip and the lower question use scrollTo, and so do the absence checks for that question on the 申论 list and the mine screen. After switching to page 2, I wait on scrollTo returning non-null, then call Quiz.text to get the row for Quiz.list. That waitText call also goes, because it searches without scrolling. The new QuestionThreadTest uses the same helper to open rows. Quiz.list now names RecyclerView through an import rather than spelling out the full package name.